The PDF layout constants class depends on two helper classes with unclear one-letter names to build the set of built-in template file names and to trim the incoming name. Readers cannot tell what those calls do without digging. The set should be built and the name trimmed in a self-explanatory way, with no change in which names match.

Right now `JRMSU_BUILT_IN_LAYOUT_TEMPLATES` is filled through `D_2.g` from an array holding "JRMSU-CIT.docx" and "sample_docs.docx". `isBuiltInLayoutTemplate` passes `templateName` through `m_2.h0(...).toString()` before the `contains` check, and only when `builtInEnabled` is true. The Javadoc says the name is trimmed and the comment says matches are exact in spelling and case. So these helpers most likely build a set and trim a CharSequence, but their names do not say so. I will call the Kotlin standard library by its real names from Java: `kotlin.collections.SetsKt.setOf` for the set and `kotlin.text.StringsKt.trim`, with `templateName` cast to `CharSequence`, for the name. Then both imports can go. Other classes in this package are moving from similarly opaque types to named Compose and ExoPlayer APIs, so this fits that direction.

Behaviour must not change. Surrounding whitespace is ignored, case is not, and `builtInEnabled` false always gives false. A null `templateName` still needs a look, since I have not confirmed how the old helper handled it. Tests should check that " JRMSU-CIT.docx " matches when enabled, that "jrmsu-cit.docx" does not, that "sample_docs.docx" matches, and that any name returns false when the flag is off.